The dialog entry points have numbered names: FeedInfoDialog.show2 and HistoryProgressDialogFragment.show4. Nobody can tell which is the right one to call, and the numbering has no meaning. Callers should use a single, plainly named show method on each dialog. Behaviour must stay the same.

FeedDetailFragment opens the report-ID dialog from the menu_id_laporan menu item via FeedInfoDialog.show2(getFragmentManager(), feed). showHistory opens the history dialog with HistoryProgressDialogFragment.show4(getFragmentManager(), post2.getId()). The same show2 call also appears in HomeListAdapter, FeedDelegateOld and FeedDelegate. The suffixes look like leftovers from alternate variants. I am settling on one canonical show(FragmentManager, …) per dialog with the same arguments, so every call site becomes a plain rename and the arguments stay untouched.

I could keep show2/show4 as aliases, but that leaves two names for one thing, so I'd rather rename outright. The dialog classes themselves need their methods renamed, and any older overloads named show probably need checking. If an existing show has the same parameter types, the two will clash. If its types differ, callers could silently bind to the wrong one. I still need to search the whole project for other show2/show4 callers so nothing breaks the build. For tests, opening each menu path should still show the same dialog with the same feed or post id.